Like and comment counts on meetup cards, post detail views and the comment list dialog run the number straight into its label, so users see something like "3Like" or "12Comment" instead of "3 Like" and "12 Comment". This looks broken and is hard to read, most of all in languages whose labels start with a letter. Every place that shows a count next to its label should put a single space between the number and the label. The rule that a count is hidden when it is zero should stay as it is.

In MeetupAdapter, the left and right meetup-card bindings build the text for tvPushL/tvPushR and tvCommentL/tvCommentR by concatenating meetupCache.getLike() or getComment() directly with the string from R.string.txt_like or txt_comment. Nothing sits between the number and the label, so they render glued together. The code around it only shows a count above zero and sets the view to GONE otherwise. That part works and I'm leaving it alone. The fault is only the missing separator.

The fix is to put a literal " " between the number and the resource string at each call site. Another route would be to change the txt_like and txt_comment resources to start with a space. But the surrounding code already treats those strings as bare labels. Android resources also trim leading whitespace unless it is escaped, and that would be easy to get wrong across translations. A placeholder format string like "%d Like" would be cleaner, and plurals would handle "1 like" vs "2 likes". That is a bigger change to every locale's resources, so I'll keep this to the spacing issue.

The same pattern shows up in CurationAdapter (left and right), ExploreMeetupAdapter (the inline tvPush/tvComment block and both card sides), PostInnerAdapter, and DialogPostListComment.initCounterText, so I'll fix them all together. In PostInnerAdapter, the hidden fallback that sets the text to "0" plus the label also needs the space, so any later read of that text is consistent. Other screens may build these labels the same way, and they still need a search. A test should check that a like count of 3 produces "3 " followed by the like label, and that the same holds for comments. It should also check that a count of zero still leaves the view GONE, and that the dialog's counter text includes the space.